The light servlet encodes light modes as bare integers 1 through 9. These appear when it maps brightness and color to an implied on or off mode, when it parses the "mode" request parameter, when it decides which lights may be switched, and when it turns a mode back into a string. Nothing ties these numbers to the values the light compatibility layer actually uses, so a reader cannot tell what "5" means without cross-referencing. A renumbering elsewhere would also silently break the servlet. The servlet should refer to the shared, named mode values, with no change in behavior.

Right now the servlet handles light modes as plain integers. When a brightness parameter arrives, a value of 0 sets implicitMode to 5, meaning off, and a positive value sets it to 1, meaning on. Color works the same way: a color of 0 means off. Any other color means on, but only if implicitMode is still 0, so a brightness-derived mode is not overridden. The "mode" string is parsed by a switch that maps "on", "flash", "slowblink", "fastblink", "off", "pacs_data", "pacs_led", "pacs_led1" and "pacs_led2" to 1 through 9. lightModeToString does the reverse mapping. The code that applies the implied mode only touches lights whose current mode is 5 or 1, going by the "plainly on or off" comment.

These numbers are the same ones NamedLightCompat uses for its modes. The servlet hardcodes them in five separate places, though. If the compat layer ever changed a value, the parse switch and lightModeToString could drift apart from each other and from the device. Readers also have to remember that 5 means off, which makes the on/off guard in particular easy to misread.

My plan is to give NamedLightCompat public named constants for all nine modes. The servlet will reference those constants everywhere the bare numbers appear now. I'm putting them on NamedLightCompat rather than keeping private constants in the servlet, because the values belong to the light layer and the servlet already talks to it through nlc.getCurrentParameters(). An enum would read nicely, but the modes travel as ints inside a Bundle under "mode", so an enum would mean conversions at every boundary. lightModeToString also uses the values as case labels, so the constants have to be compile-time constants, meaning static final int fields initialized with literals. Otherwise the switch won't compile.

The value 0 is a separate matter. It serves as the "no implied mode yet" sentinel, and it is also the default when reading "mode" from currentParameters. It is not one of the light modes, so I'll leave it as a literal and not invent a constant for it. Unknown mode strings still fall through to default and leave mode unchanged, and lightModeToString still returns null for anything outside the nine values. Both behaviors should stay exactly as they are.

Outside the servlet, NamedLightCompat needs the new constants with values 1 through 9 matching today's mapping. I should also search the rest of the project for other bare uses of these numbers and switch them over where they clearly mean light modes.

Since behavior must not change, a test should check that every mode string parses to the expected constant and converts back to the same string through lightModeToString. It should also assert the numeric values directly: LIGHT_MODE_ON is 1 and LIGHT_MODE_OFF is 5, and the others match the existing numbering. Finally, brightness 0 and color 0 should still produce an off implied mode, and a positive brightness should still produce on.